The picture compression screen's processing code carries some dead weight. In the single-image branches of the quality, size and ratio modes, a `File` object is built from `path1` and never used. The JPEG and WEBP writes also call `compress` through a safe call on a bitmap that cannot be null at that point. Both add compiler warnings and make readers wonder whether a null bitmap is actually possible there. Please tidy these spots so the code states what it really does. Compression results, output names and the toasts shown must not change.

In each of the three single-image branches (quality, size and ratio), the code starts with `val file = File(path1)`. Nothing later in those branches reads `file`. The quality branch picks the encoder from the chosen format. It writes `Compress$index.jpg` or `Compress$index.webp` under `path` with a `FileOutputStream` in `use`, and calls `bitmap?.compress(...)` with quality equal to the seek bar progress times ten. The `?.` hints that `bitmap` might be null. I intend to drop it and call `compress` directly, which only compiles if `bitmap` is already non-nullable there. So the safe call is redundant. It is noise, not a guard.

I could wrap the writes in an explicit null check or keep the `File` objects in case they are needed later, but either choice would keep code that does nothing. A non-null type already guarantees what a null check would add. Removing the unused locals and the redundant `?.` is the smallest edit that clears the warnings without touching behaviour. The `else -> {}` default for other formats stays as it is.

I still need to check whether `File` is used anywhere else in the file. It probably is, given the directory handling around `path`, but if not, its import becomes unused as well. I also want to confirm how `bitmap` gets its value, so I'm sure the non-null type reflects a real guarantee and doesn't just hide a decode failure. A test should pin down that each mode still writes the same file names with the same extensions, in the same folder, at the same quality, and that the success and failure toasts still report the same counts.